The new-order screen still uses the older style of the error-mapping helper and the token getter, which no longer matches how those APIs read in Kotlin. Bring the view model in line so it compiles against the updated shapes, with unchanged behaviour.

In NewOrderViewModel, the fallback branch of the error handling builds NewOderViewState.Error by passing the error into the free function toWebViewError. loadNewOrderParams reads the token through tokenInterceptor.getToken(). It then strips BEARER with a case-sensitive replace of every match, trims, and builds the URL depending on webViewFeatureRepository.isBlockTracing(). The mapping helper is probably now an extension on the error type, and the interceptor probably exposes the token as a Kotlin property. So the old call sites either fail to compile or read awkwardly.

I am only changing how these two things are reached. The error becomes the receiver of toWebViewError(), and I read tokenInterceptor.token instead of calling the getter. The null-safe chain, the replace and trim, and the navigate-back-when-absent behaviour all stay the same. Other callers of the helper and the getter probably need the same update, which is worth a search. Tests should check two things: an unmatched error still yields the Error state with the same mapped value, and a "bearer"-prefixed token is still stripped exactly as before.